The image adapter's code is hard to read and easy to break. It refers to its row layout and view ids by bare numbers, sets visibility with bare 0 and 4, and uses casts the compiler no longer needs. If resources are regenerated, those numbers can silently point at the wrong layout or view, and readers need comments just to decode them. The adapter should name its resources and visibility states directly and drop the needless casts, as the other list adapters are being tidied to do. Row behaviour must not change: same layout, same views, same selection display.

Today the adapter inflates its row with the literal 2131558468. The holder looks up its two views with 2131362167 and 2131362165 and casts them to RelativeLayout and ShapeableImageView. Binding toggles the selection container with setVisibility(4) and setVisibility(0), with comments explaining that these mean INVISIBLE and VISIBLE. The Glide call is wrapped in an explicit cast to RequestBuilder<Drawable> before into(). Everything works, but the bare integers carry no meaning. They are tied to one particular generation of the resource table, so a change to the resources could leave them pointing at a different layout or view with no compiler error.

I want to replace them with R.layout.item_fill, R.id.fill_selected and R.id.fill_image. These are probably the resources the numbers stand for now, but I still have to confirm in the generated R class that each constant matches its old value. If one doesn't, the new code would quietly bind a different view. Using View.INVISIBLE and View.VISIBLE removes the need for the "4 is View.INVISIBLE" style comments. I keep the part of the first comment that explains why INVISIBLE is chosen over GONE: the row keeps its size whether selected or not. I'll also check that R and View resolve in this file's imports. View probably does, since the holder constructor takes one, but I should make sure.

The casts can go. findViewById is generic, so assigning to a RelativeLayout or ShapeableImageView field infers the type. The other adapters being cleaned up alongside this one are dropping the same casts. The Glide cast is also redundant, because centerCrop() on a RequestBuilder<Drawable> already returns that type, so into() compiles without it. I'm not touching the surrounding state-switch control flow. Its case labels and state strings stay exactly as they are, and only the statements inside those cases change. Rewriting that dispatch would be a much larger and riskier change than this tidy-up calls for.

One edge case matters. The comment in the holder notes that findViewById returns null if the layout lacks the id, and the failure then shows up later at bind time rather than at construction. So if either R.id constant doesn't belong to item_fill, the holder builds fine but binding fails. I also keep attachToRoot as false in the inflate call, since RecyclerView attaches the row itself.

A test should pin down the behaviour I'm preserving. onCreateViewHolder should produce a holder whose container and image fields are both non-null. Binding a selected row should leave the container VISIBLE. Binding an unselected row should leave it INVISIBLE rather than GONE, so the row's height matches in both cases. A click anywhere on the row view should still reach the holder's listener.